Several Robolectric tests repeat the same steps by hand: start Fridge 1's "Fridge temperature" task from its task list, or start it, answer the first check and suspend it. The copies can drift apart. These steps should be written once, next to the other shared task-site test steps, so every test uses the same version.

Today SuspendTaskTest has private startFridgeTask and suspendFridgeTask methods. ExpiredSessionTest repeats the whole suspend sequence inline: build the intent with TaskSite.startTask on taskList(0, 0, "Fridge 1"), set up the StartTaskActivity, settle, tap yes and next, tap suspend, confirm the dialog, and settle after each step. RunTaskTest repeats the start part. I will move both as static methods into TaskSite, which already holds startTask, taskList, settle and click, and then have the three tests call them. Once that is done, ExpiredSessionTest no longer needs its Intent, ShadowDialog and R imports.

Without a shared helper, ExpiredSessionTest never checks that the task actually finished after suspending. The helper has to make that check. I don't want TaskSite to depend on JUnit's assertTrue, so the helper throws an AssertionError when the activity is not finishing. That gives the same failure, and the expired-session test now gets the check too. SuspendTaskTest calls suspend twice in a row, so the helper must start a fresh activity each time and must not keep any state between calls. The existing tests pin down the behaviour, and they should pass unchanged.